Code that reads the saved session id ("sId") and user id ("userID") calls PreferenceHelper through a method named getString2. The unclear numeric suffix makes readers wonder whether it behaves differently from a plain string getter. Callers should use a plainly named string accessor that keeps the same key and empty-string default.

Every place I touch reads the session or user id through PreferenceHelper's getString2 with an empty-string default. That covers GroupPostsAdapter's constructor, its clickSupport and addGroup URLs, and the matching reads in the chat, report, party, user-info and comment-loading code and in the tests. The suffix tells a reader nothing, and it invites the question of whether some other variant exists with different semantics. I'll switch every caller to getString with the same key and default, so the values read and the URLs built stay the same. The helper itself still needs a look to confirm that getString exists with a (key, default) signature and returns the same stored value. I probably won't keep getString2 around as an alias, so that nobody keeps two names for one lookup.

The risk is a missed call site. Files beyond the ones I'm reading may use getString2, so I'll search the whole project, tests included. The existing tests in PostTest, TopicTest and CommentTest read sId and userID through the renamed call and compare them with server state. They should still pass, which pins down that the stored session and user ids are read unchanged.